The profile selection screen, like the other Compose screens, picks its text colours, icon tint and card corner shape through short opaque names. The same is true of the profile tile composables it calls. Nobody can tell from the screen code which colour is the primary text colour, which is the muted one, or which corner radius a card uses, so a palette or shape audit means tracing every reference by hand. I want these screens to use readable, role-based names for theme colours, shapes and the profile tile composables. Nothing should change visually.

Right now `ProfileScreenContent` draws the "Manage Profiles" heading in `bj.m` and "Who's watching?" in `bj.n`. It tints the shield icon with `bj.f` and gives the parental-control card `ej.d` as its shape. It also calls `ProfileTiles.b` for each profile and `ProfileTiles.a` for the add tile. None of these names says what it is for. The sibling screens have the same problem: the player controls panel, the track selector, and the default-player and PIN cards all reach into `bj` and `ej` for surface, border, accent and text colours and for shapes.

I'm going to route all of them through named holders. Colours go through an `AppColors` holder with roles such as `textPrimary`, `textSecondary`, `surface`, `border`, `accent`, `surfaceVariant` and `focusBorder`. Shapes go through an `AppShapes` holder with `SMALL`, `MEDIUM`, `LARGE` and `PILL`. The profile tile composables get descriptive names: `profileTile`, `addProfileTile` and `profilePicker`. I'll do it one screen at a time so each screen reads in terms of roles. I'm not adding a comment beside each call, because comments drift from the code and don't help a search for where a colour is used. I'm also not introducing a theme `CompositionLocal`. That would change how the values are resolved at runtime, and this work is meant to be a rename with no behaviour change.

The subtle point is the mapping itself. In this file `bj.m` becomes `textPrimary`, and both `bj.n` and `bj.f` become `textSecondary`. If `bj.n` and `bj.f` hold different values today, moving the shield icon's tint to `textSecondary` changes how it looks. Before I merge those two into one role I need to check that they are the same colour, or else give the icon its own role. The same check applies to `ej.d` and `AppShapes.SMALL`, and to the other shapes the sibling files map. The corner radius each `AppShapes` entry holds must equal the one the old name held.

The renames of `ProfileTiles.b` to `profileTile` and `ProfileTiles.a` to `addProfileTile` need every caller updated. `TrackSelectorContent` already calls `ProfileTiles.profilePicker` and `AppDialogs.pinDialog` and `contentDialog`. I'll search the rest of the project for remaining uses of the single-letter names, including any remaining `bj.*` and `ej.*` references in screens I haven't touched yet. The KDoc on `drawSettingRow` names the focus border colour, so it has to follow the rename as well.

Composer arguments must stay exactly as they are. That covers the changed masks such as 196998 and 390, and the trailing default flags such as 65498. Swapping a constant reference for another `long` doesn't affect those bitmasks. Changing the argument positions would break them.

For testing, a screenshot comparison of the profile screen before and after is the clearest guard. It should cover both headings, the shield icon tint and the parental-control card corners, and it should show no pixel difference. A small unit check that each `AppColors` and `AppShapes` entry equals the value it replaces would catch a wrong mapping in all the other screens too. The main risk there is `bj.f` against `bj.n`.